Null-argument checks are scattered across several in-house helpers, such as common.Checks, base.Checks and checks.Checks, and some of them even use different method names. We want every class, including PrefixParameters.setProblem, to use one standard, well-known precondition utility. This keeps behaviour consistent and removes duplicated helper code.

Today PrefixParameters.setProblem casts the incoming Problem to PrefixProblem and passes the result to common.Checks.checkNotNull. As the existing comment says, a wrong type fails the cast with ClassCastException before the null check is reached. Other classes in the project do the same thing through base.Checks or checks.Checks, and some call Checks.notNull. Having several near-identical helpers is the real problem. I'm replacing all of them with Guava's Preconditions.checkNotNull, which is widely understood and returns its argument. Because it returns the argument, the assignment-plus-check pattern carries over unchanged, and static imports of checkNotNull and checkArgument map over directly.

The cast-before-check order stays the same, so the comment remains accurate. I'm assuming the removed helper threw NullPointerException as Guava does, but I should confirm that. Guava has to be on the build path. The old Checks classes can probably be deleted once no callers remain. A test should pin down that setProblem(null) throws NullPointerException and that a non-PrefixProblem still throws ClassCastException.